In the plot screen's basemap chooser, choosing the third or fourth entry does not load it as an overlay. It is handled like a built-in tile source, and any offline MBTiles overlay is dropped. Offline map files in those positions should load as overlays like the later entries.

In the dialog's click handler, the chosen name is stored under "map_basemap", offline file names included. Then `which` is tested. Indexes 0 through 3 remove `mbTileOverlay` and resolve a tile source from the stored name, using "online_maps_key" and a "Satellite View" default. Anything higher loads the file as an overlay above the base tiles. The list probably now starts with only two built-in basemaps, so entries at 2 and 3 are offline files. They fall into the tile-source path, where the stored file name probably matches nothing, and the overlay is thrown away.

The fix is to narrow the built-in branch to indexes 0 and 1 and update the comment to match. Everything above that then goes through the overlay path. A dynamic check, such as comparing against the number of built-in entries, would be sturdier. But the constant style here is simple, and I'll keep it unless the item list is easy to reach. I still need to check that the list-building code really puts exactly two built-in names first, and how the stored name is used on restore. A test should pin down two things: index 2 loads an overlay, and indexes 0 and 1 still remove it.